The toast helpers are inconsistent across the live-room and social features. Error, success and plain messages go through the short names `ToastUtil.showError`, `ToastUtil.showSuccess` and `ToastUtil.show`, while other places already use `showToast`. The wanted outcome is a single naming scheme for all toast calls, with the long `showFailToast`, `showSuccessToast` and `showToast` names used everywhere. Messages, conditions and timing stay as they are. A consistent API is easier to search, review and maintain, and it stops the two styles from spreading further.

In the sponsor-setting fragment, every failure path reports through `ToastUtil.showError`. That covers a missing selected gift or hour, an empty or failed gift-list response, a null room id before `setRoomSponsorSetting`, and a rejected or failed save. The same short-form calls appear in many other classes, including mic-toggle callbacks, the PK seat view, the coupon dialog and the image saver. `HangUpWithActionCallback` already calls `showToast` right next to `showError`, so the codebase clearly has both naming styles, and I want just one.

I'll move every failure toast to `showFailToast`, every success toast to `showSuccessToast`, and plain `show` to `showToast`. I'll keep each message text and its surrounding control flow exactly as they are, including the early `return`s after missing gift or time and the `postXdcsLog` calls beside the toasts. I'm not adding an alias or wrapper, because that would keep both names alive, which is the confusion I'm trying to remove. One thing to check: does `showFailToast` accept a nullable string the same way `showError` does? Several callbacks pass `message: String?` straight through. I also need to confirm whether it treats null or empty text the same way, since `ContactFriendListFragment` relies on that.

The other call sites in the project need the same sweep. A final search for the old names will show whether any remain. If nothing uses them anymore, they can probably be removed from `ToastUtil`, so the compiler enforces the new names from then on. For tests, there is little logic to pin down. A test could check that the sponsor fragment, with no gift selected, shows the fail toast "未选择冠名礼物" and makes no request. Another could check that a null room id stops the save with "设置失败，房间信息为空".